The leave balance report screen can crash when the user leaves it while the balance data is still being parsed in the background: the background work assumes the fragment is still attached and throws if it is not. Coming back to the screen also resets the list every time, replacing its adapter and layout so scroll position is lost. The background executor is never told its work is done. The report should survive quick navigation away, keep list state across resumes, and release its background executor once loading finishes.

Right now the fragment's onResume calls setAdapter and setLayoutManager on mRecyclerView every time. Each call installs a fresh LinearLayoutManager and rebinds the adapter, which throws away the current scroll position. I'll only set the adapter when getAdapter() isn't already mAdapter, and only create a layout manager when getLayoutManager() returns null. That keeps the first resume's behaviour the same and makes later resumes no-ops.

The parsing task on EXECUTOR_DAEMON calls requireActivity() twice, once to show mProgressBar and once to post the replaceAll result. requireActivity throws IllegalStateException when the fragment has been detached by the time the worker runs, and that crashes a background thread. I'll read getActivity() once at the start of the task and return early if it is null, skipping the parsing entirely. I'll reuse that reference for the final runOnUiThread so the second call cannot throw either. The fragment can still detach during the loop. The captured activity then still posts to the main thread, and the update touches mAdapter and mProgressBar after the view may be gone. That is probably harmless, but I should check it.

After submitting the task I'll call EXECUTOR_DAEMON.shutdown(). That lets the queued task finish but refuses any new submissions. I need to check where EXECUTOR_DAEMON is created. If it is shared across instances or this method runs more than once, a later execute would be rejected. Tests should cover three things: detaching before the task runs causes no exception, a second onResume keeps the same layout manager instance, and entries still reach the adapter on a normal load.